The geofence broadcast receiver builds against package names and accessors that don't match the real libraries. It imports work and location classes from short packages and calls one-letter methods like event.b(), event.c() and geofence.a(), so it doesn't compile or read sensibly against WorkManager and Play Services location. It should use the real androidx.work and com.google.android.gms.location APIs, with the same enter/exit logic and the same queued job data.

Right now the receiver takes a GeofencingEvent from the intent. It sets isEnter to true only when event.b() equals 1 or 4, and it leaves isEnter false for any other value. It then loops over event.c() and queues one worker job per geofence. Each job carries the session uuid, geofence.a() as locationId, isEnter and a formatted dateCreated. The problem is that the imports point at packages named work and location, and the accessors are single letters. Neither matches the public APIs the rest of the app is moving to.

I'll switch the imports to androidx.work for Constraints, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest. For Geofence and GeofencingEvent I'll use com.google.android.gms.location. The calls map to getGeofenceTransition(), getTriggeringGeofences() and getRequestId(). I'll keep the literal 1 or 4 comparison instead of swapping in named transition constants. That way the condition stays exactly as it is, and the comment about isEnter staying false for other values still holds once it names the real method. I haven't checked whether Data is imported the same way, so I need to look at that.

The same job is being done in GeofenceEventWorker, which moves to getInputData(), doWork() and Result.success()/failure(). The keys "userId", "locationId", "isEnter" and "dateCreated" have to match on both sides, and they already do. One point is easy to miss: the worker defaults a missing isEnter to true, but the receiver always writes the value explicitly. A test should send transitions 1, 4 and another value and check the isEnter flag that gets queued. It should also check that the job count equals the number of triggering geofences and that locationId equals each request id.